When a firework's name or notes contain an ampersand, the saved firework list is not well-formed XML. Reading the file back can then fail or give back a changed name or note. Saving should write any name and note so they come back exactly as typed, whatever characters they hold.

The writer in XMLFireworkList builds each FWK tag by hand. For the NAME and NOTE attributes it replaces the double quote, less-than and greater-than with &quot;, &lt; and &gt;, and it leaves a bare ampersand alone. An XML parser rejects a raw & in an attribute value, or reads it as the start of an entity. So a name like "Red & Blue" breaks the file. A name that already holds text such as "&lt;" would also come back as "<", because the reader unescapes it.

The fix is to escape & to &amp; first, before the other replacements. Doing it afterwards would turn the &quot;, &lt; and &gt; just produced into &amp;quot; and similar. I'll put the ampersand step at the head of the existing replaceAll chain for both getName and getNotes, and reword the comment to list four characters. I'll leave the general approach alone, since the comment ties it to the unescaping in startElement. That code still needs a check that it turns &amp; back into & last, so that a literal "&amp;lt;" survives. A round-trip test should pin this down: save and reload names and notes holding &, ", <, > and text like "&lt;", and check they come back unchanged.